The APK download flow gives no outcome signal when it finishes. Success, failure and cancellation all end without anything reported back. That makes the update download hard to verify while debugging. The wanted result is that the final outcome of each download attempt is reported through the app's existing debug result reporting.

The download is built as a Kotlin flow. It uses flow, onStart, catch and flowOn, and calls helpers from app.dlna such as downloadApk, deleteApkFile and onDownloadFailed. The catch operator probably only handles errors, and nothing fires on every termination path, so a normal finish or a cancellation leaves no trace. I plan to attach an onCompletion operator, because it runs once whether the flow completes normally, throws or is cancelled. Its cause parameter tells those cases apart. Adding report calls inside each branch would miss cancellation and would repeat code.

I will route the result through DebugResultReporter from app.dlna. Its exact API still needs a look. onCompletion sees upstream exceptions only if catch comes after it, so operator order matters. If I put it after catch, handled errors would look like success. A test should check one report per download for each of the three cases: success, failure and cancellation.